During FFI initialization, every callback interface has its vtable registered with the native library through a readably named holder, except the send-queue room error listener. That one is registered from an unclearly named reference, `org.gallarel.rustcomponents.sdk.pc.a`. This makes the init sequence hard to read and audit, and the registration easy to break. The send-queue room error listener should register its vtable through a clearly named holder, like its neighbours, so its purpose is obvious.

Right now the init block calls `uniffi_matrix_sdk_ffi_fn_init_callback_vtable_*` once per callback interface. Most of them pass a `VTABLE` from a holder named after the interface, such as `SessionVerificationControllerDelegateVTable.VTABLE`, `SyncServiceStateObserverVTable.VTABLE`, `TimelineListenerVTable.VTABLE`, or the `...CallbackInterface.VTABLE` objects used for the room list listeners. The send-queue room error listener is the exception: it passes `org.gallarel.rustcomponents.sdk.pc.a`. I can't tell from the name what that field is or whether it really holds the right vtable. Some callers also use a `CallbackInterface` naming style, including the three room list lines just before it, but the neighbours that follow it use `<Name>VTable`. So I'll introduce `SendQueueRoomErrorListenerVTable` with a `VTABLE` member and pass that here.

The native side keeps the vtable pointer after registration. The new holder therefore has to expose the same structure, with the same function pointers, that `pc.a` currently provides. It also has to stay strongly reachable for the life of the process, which is probably why these holders are singletons. Any other code that reaches `pc.a` directly still needs a look so it can point at the new holder instead. A test should check that after initialization, a send-queue room error reported from native code reaches a registered Kotlin listener. That confirms the renamed vtable is wired correctly and is not garbage-collected.